The security hub model builds device details from eight values named for what it means (device id, OS version, OS type, longitude, latitude and so on), but DeviceInfo only accepts its nine serialized fields. Those callers need to build it directly, with the fixed "mobile" value filled in.

Today DeviceInfo is a data class with one nine-parameter constructor. Gson serializes its fields under their @SerializedName keys, which end with deviceMake, batteryLevel and freeStorage. The security hub code passes eight values and names the last two longitude and latitude. That matches how AppContract now aliases getDeviceLongitude to getBatteryLevel and getDeviceLatitude to getFreeStorage. Renaming the properties would not change the JSON keys, since @SerializedName fixes them. A default on the sixth parameter would not help either, because it sits mid-list and positional eight-argument calls would still not line up. So I am adding a secondary constructor that forwards everything positionally and supplies "mobile" for the sixth slot.

The arities differ (eight against nine), so overload resolution stays unambiguous. Every argument is nullable, matching the primary. Callers using named arguments like longitude = must hit the new constructor. I also want to check each call site's argument order against the KDoc mapping. A test should build one instance through the new constructor and assert that the sixth field is "mobile" and that batteryLevel and freeStorage hold the longitude and latitude passed in.